The registration presenter is hard to read and maintain. Its reactive chain, Retrofit response handling, JSON error parsing and logging all go through single-letter methods and types such as `.a(...)`, `.b(...)`, `response.e()` and `d.h.a.v`, so nobody can tell what runs where. It also depends on a registration repository type, while the sibling presenters use request objects. I want the presenter written against the readable RxJava, Retrofit, Moshi and Timber APIs, matching the other presenters. The registration flow must behave exactly as it does today: same success path, field errors and fallback message.

Today the presenter builds the registration params and calls `register(params)` on a `RegistrationRepository`. It chains `.b(observeScheduler)` and `.a(subscribeScheduler)`, then an `.a(Consumer<Response<User>>)` that hides the loading view, then `.a(new BaseObserver...)`. Inside `onSuccess` it checks `response.e()` and reads the user from `response.a()`. It stores a `Session` built from the user and the Authorization header, then opens interests. Otherwise it builds a `d.h.a.f_2<Errors>` adapter from `getMoshi().a(v.a(Errors.class))`, parses `response.c().string()`, and maps each API error onto its field. Any exception goes to `m.a.a_2.a(e, ...)` and shows `error_unknown_problem`. Because the names are unclear, I can only infer what each call is from its position and argument types.

The need is readability and consistency. The other presenters I'm touching, ForgotPassword, Interests and DeepLinkChangePassword, are moving to `Scheduler`, `CompositeDisposable`, `subscribeOn`/`observeOn`/`doOnSuccess`/`subscribe` and `timber.log.Timber.e`. This presenter should read the same way. It also switches its collaborator from `RegistrationRepository` to `RegisterUserRequest`, in line with the request-style dependencies the siblings use. I'm keeping the field name `userRepository` to limit churn.

I'm mapping names one-to-one by position rather than rethinking the flow. On the response, `isSuccessful()`, `body()` and `errorBody()` fill the slots where the boolean check, the user read and the error-body read sit. On the chain, the first scheduler call becomes `subscribeOn` and the second `observeOn`. Those two keep today's argument order, so the chain reads `subscribeOn(observeScheduler)` and `observeOn(subscribeScheduler)`. In ForgotPassword the equivalent reads `subscribeOn(subscribeScheduler)`, so the scheduler names here look swapped relative to their use. That needs a look against what the caller actually passes in. I won't quietly reorder it inside a rename.

For the error adapter, the old code wrapped `Errors.class` in a call whose meaning is unclear. I'm writing it as `adapter(Types.newParameterizedType(Errors.class))` to keep the same structure. `Errors` is a plain class with no type arguments, so I need to confirm that call accepts an empty argument list. If it doesn't, the failure lands in the catch block and every field error turns into the generic message. That is exactly what a test on the error branch would reveal.

Edge cases should stay as they are. A successful response with a null body throws from `Objects.requireNonNull` and shows the generic message. An unparseable error body also ends in the catch. A parsed `Errors` that is null or empty just leaves the fields cleared. `doOnSuccess` still hides loading before `onSuccess` runs. The log text keeps its current "login response" wording.

Beyond this file, whatever constructs `RegistrationPresenterImpl` probably needs to pass a `RegisterUserRequest` now, and `BaseObserver` must expose `onSuccess` under that name, as the Interests presenter now expects. Tests should pin four things. A successful response stores a session with the Authorization header and calls `openInterests`. An error body with field errors reaches the right inputs. A null body or a malformed error body shows `error_unknown_problem`. Loading is hidden on success.